The bottle projectile's hit handling checks that its world is a server world, then casts that world twice more by hand. This makes it noisy and easy to get wrong. It should read cleanly without the repeated casts, with gameplay unchanged: the same random message paper drops before the entity is discarded.

In BottleProjectileEntity the hit path first returns early if method_8608 reports a client-side world. Then, if method_73183() is a class_3218, it casts method_73183() to class_3218 once to draw a value from 0 to 4 from the world's random source. It builds a class_1799 of class_1802.field_8407 carrying a translated "text.bountiful-fish.message" text with two random numbers, and casts again to pass the world to method_5775. Unless the early return fires, method_31472 runs afterwards. The casts are redundant because the instanceof check already guarantees the type.

I'll use a pattern-matching instanceof that binds serverWorld and use that binding in both places. This beats hoisting a cast into a local by hand, because the binding is scoped to the guarded block and cannot be used outside the check. Behaviour must not change. The early return, the random bounds, the item and its data, and the final method_31472 call all stay the same. ClamProjectileEntity has one such cast in its pearl drop, so it gets the same treatment. A test should confirm that a server-side hit still drops one message item and discards the entity.